Two problems in the camera controls of the right-hand option panel. First, a press on the gimbal up/down buttons is accepted as a tap for anything up to half a second. Slightly longer presses that the user means as holds are therefore treated as single steps. The tap window should be tighter so that short taps and holds are told apart more reliably. Second, moving the focal (zoom) ball changes where later gimbal up/down taps step from, so the gimbal ball jumps unexpectedly. The focal ball's position should not affect gimbal stepping.

Two touch handlers decide on ACTION_UP, ACTION_CANCEL or ACTION_POINTER_UP whether a press was a tap. Each compares the elapsed time since downTimem against an upper bound of 500 and a lower bound of 20. A press between 20 and 500 ms counts as a tap: it either goes through sentCloundClick or moves the ball, depending on isDetectioning. Anything longer falls to the else branch, which sends speed 4500 and clears isScreenToach. Lowering the upper bound to 300 in both handlers makes a tap mean a clearly short press. I change both handlers together so the two buttons behave the same, and I update the comment so it states the new bound. The lower bound of 20 ms stays as it is.

The focal ball is positioned by assigning translationY into translationYCurren. That field is the gimbal ball's stored offset, and later up/down taps step from it. So every focal update silently moves the gimbal's reference point. The fix is for the focal ball to use a local offset of its own. The simplest choice is a local variable inside the method, because nothing else in this block needs to read the focal offset afterwards. A new field would only be worth it if other code needs that value, and I should check whether anything elsewhere reads translationYCurren expecting the focal value. Once the shared field is no longer written here, setCameraBall gets its translationY from the local value.

The existing clamp is odd: it sets the value to 0 for negative offsets, then immediately reassigns translationY, so negative values pass through unclamped. I keep that behaviour unchanged in this change. It sits outside what this task asks for, and it deserves its own look rather than being folded in here.

A test should pin down several things. A press of about 250 ms on either button is a tap. A press of about 400 ms now takes the long-press path and clears isScreenToach. A press at or under 20 ms is still rejected as a tap. After the focal ball moves, translationYCurren is unchanged, and the next gimbal tap steps from the gimbal's previous position.